The binding-phone presenter's Rx chains and EventBus calls use short, unclear method names: q0, L1, E1, r5, D2, A5, Z2, and EventBus.f().q. They don't read as the RxJava and EventBus operators they are meant to be. That makes the code for requesting a code, verifying a login and running the resend countdown hard to follow and hard to change. Other presenters are being brought to the standard names too. I want this presenter to read in those standard terms. Its loading indicator, error handling, events and countdown should behave exactly as they do now.

Today `requestCode` and `verifyCode` each take a repository Observable and apply `q0(RxSchedulers.ioToMain<T>())`. They then call `L1` to show the loading view, `E1` to hide it, and `r5` with an onNext lambda and an onError lambda. `startCoolingTime` builds its countdown from `Observable.D2(0, 1, TimeUnit.SECONDS)`, then `A5(countdown + 1)`, `Z2 { countdown - aLong }`, the same `q0` transformer and `r5`. `handleLoginSuccess` posts a `HomeUIEvent(101, ...)` and a `ShareEvent(2, 2)` through `EventBus.f().q`. The behaviour is sound, but nobody can read these names without already knowing what each one means.

Each short name has to map to the operator it stands for. `q0` receives the transformer from `ioToMain`, so it is `compose`. `L1` wraps the show-loading call, so it is `doOnSubscribe`. `E1` is `doOnTerminate`, which hides the loader on both completion and error. `r5` is the two-argument `subscribe`. `D2` is `interval`, `A5` is `take` and `Z2` is `map`. On the bus, `f()` is `getDefault()` and `q` is `post`. I'll keep `E1` as `doOnTerminate` rather than switching to `doAfterTerminate`. Some other presenters hide their loader after termination, but changing the timing here would be a behaviour change, not a rename.

The countdown needs care because its bounds matter. `interval(0, 1, SECONDS)` emits 0 straight away, and `take(countdown + 1)` keeps countdown + 1 values. So the view sees countdown, countdown − 1, down to 0, which is what the existing comment describes (a countdown of 60 shows 55 when the value is 5). The `ioToMain` transformer stays in place so `updateCountdown` still runs on the main thread. The subscription still goes into `mSubscriptions`, so it can be cleared with the presenter.

The two event posts also need care. `WechatLoginActivity` relies on receiving `ShareEvent(2, 2)` so that it can finish. The home screen expects `HomeUIEvent(101, countComplete)`. Both must still be posted, in the same order, before the date formatting. The error branches in `verifyCode` and the `handleError` call in `requestCode` keep the same lambdas. The remaining presenters are getting the same treatment, and the project still needs a search for these short names elsewhere, plus a check that it compiles against the real RxJava and EventBus APIs.

A test should pin down a few things. With a fake repository that succeeds, `requestCode` should call `showLoadingView2(false)`, then start the countdown, then `hideLoadingView`. When it errors, it should route to `handleError` and still hide the loader. `startCoolingTime` with a small countdown, run on a test scheduler, should deliver exactly countdown + 1 updates, ending at 0. A successful `verifyCode` should post both events to EventBus.